Across the app, callers of showTips pick the tip style with bare numbers, such as 2 for success and 3 for failure. The meaning isn't visible at the call site and a wrong digit is easy to miss. Callers should name the tip type they intend, so each call reads clearly.

Right now the avatar upload failure handler in V5MeActivity calls showTips(3, …) with the upload-error string. I have to know that 3 means the failure style. The same magic numbers appear in FeedbackActivity, RoamingMediaActivity, AtMeListActivity, the QR-code web helper, the image option button, the forward handler and the mail list. Some of those pass 2 for success, and one also passes a duration argument. I'll switch every call to the named constants on TipsDialogDelegate in com.drarezo.base, TYPE_FAILED and TYPE_SUCCESS, and add the import in each file.

I'll keep the showTips signature as it is rather than move to an enum or separate methods. That way the constants can keep the same int values and behaviour doesn't change. I still need to confirm that TYPE_FAILED equals 3 and TYPE_SUCCESS equals 2 in the delegate, and grep for any other numeric showTips callers in files I haven't touched. This is a readability change, so there is no new behaviour to test, only a successful compile and the same dialogs appearing as before.